Calls to the shared icon and text composables go through opaque names like `Icon.a` and `Material3Text.b`, so screens such as the tab title and loan content are hard to read and search. Those call sites should use descriptive names, and rendering must stay exactly the same.

Inside `TabTitleFunction`, the icon lambda and the title lambda only draw when `composer.N(changed & 1, (changed & 3) != 2)` allows it, and call `composer.Q()` otherwise. When they draw, the icon goes through `Icon.a` and the title through `Material3Text.b`, with a long list of default arguments. The bit flags and the masks 48/12 and 262142 are part of the calling convention. Their exact meaning is unclear to me, so I keep them byte-for-byte. The only goal is that readers can see "icon" and "text" at the call site.

I point these calls at `IconView.icon` and `TextComponents.text` and pass the same arguments in the same order, so nothing about composition changes. `LoanContentLambda` also calls `Material3Text.b` for its "Rata" label, and it moves to `TextComponents.text` in the same pass. Any other callers of the old names probably need a project-wide search, or the build breaks. I don't need a new test. Existing UI or screenshot tests for the tab title and loan screens should still pass unchanged.